The login, enrollment-status and unbinding screens, and the one-key (Shanyan) login screen, now call LoginViewModel under names it does not offer, so they fail to build. The view model needs to expose each of these operations under the name its screen uses, including the phone-info report. The network calls and their behaviour must not change.

In LoginViewModel, fetchPage calls loginRepo.queryStatus with AuthManager.instance.uid, the session ID and the identity. fetchCurrentUser calls loginRepo.unbindAccount for the current uid. loginByShanyan passes its token to loginRepo.loginWithShanyan. Each falls back to an empty Observable.create {} when the repository returns null. The screens now use claimRights, clickExpBtn and loginByOneKeyToken, and the one-key screen also calls reportPhoneInfo. Why claimRights and clickExpBtn were chosen is unclear, since they do not describe querying status or unbinding. I keep the Chinese comments so the real purpose stays clear. Renaming in place is better than adding aliases, because nothing else should still use the old names. The phone-info report is the one exception: it is probably an existing saveUserInfo call that takes a String. A one-line delegate lets the screen use its own name without changing saveUserInfo's callers.

All remaining callers of the old names need a look, because they will stop compiling. A test should check that each renamed method still sends the same arguments to the same repository method. It should also check that the null fallback still gives an empty observable and that reportPhoneInfo forwards its string unchanged.